Several classes, such as IlvServletRequestParameters, write accessors as one-line methods with the braces on the same line, while the rest of the codebase puts braces on their own lines. Reformat these accessors to the house style, without changing behaviour, so the code reads consistently.

In IlvServletRequestParameters the getters getWidth, getHeight, isAreaOnly, isOverview, getAction and getActionParameters each sit on a single line with their braces inline. The same compact form appears in sibling classes across the project: the config parameters, the time unit, the chart renderer, the styling support, and even anonymous classes in the servlet example. The rest of the code puts each opening brace on its own line, so these spots stand out. I want to expand every one of them into the multi-line form and separate the methods with a blank line, keeping the Javadoc comments above them.

This is purely a layout change. Bodies stay exactly as they are. For example, getActionParameters still returns actionParameters.clone(), so callers still cannot change the internal array. No test needs new assertions; the existing tests should just pass unchanged. Running a formatter check afterwards would confirm that no compact accessors remain.